The device ID is handed around as a `java.util.UUID`, even though every caller only needs it as text. One caller converts it back with `toString()`, and the MQTT service joins it into a string to build the client ID. Whatever device ID is already saved in preferences should be used as-is, without having to parse as a UUID first. Callers should get a plain string, and the MQTT client IDs and user device IDs must stay exactly as they are today.

Right now the `DeviceUuidFactory` constructor reads the saved `device_id` preference and runs it through `UUID.fromString`. That would throw on any stored value that isn't UUID-shaped. Generated IDs come from `UUID.nameUUIDFromBytes` on `ANDROID_ID`, or from `UUID.randomUUID` when `ANDROID_ID` is null or the known bad value. Either way, they are stored with `toString()`. None of the callers need the UUID type. In this service, all four spots (connection case 1000, the reconnect path and both branches of `checkConnectAction`) only concatenate the value with `StringUtil.getStringRandom(4)` and pass it to `Utils.md5`. `UserController` calls `toString()` on it. So I'll make the static field and `getDeviceUuid()` return `String`, storing the preference value directly. Keeping the UUID type and wrapping parsing in a fallback would still leave an invalid stored ID unusable, for no benefit.

In this file the only edits are the local variable types. String concatenation of a `UUID` already used its `toString()`, so the md5 input and the client ID format stay byte-for-byte the same. A null value before any factory is built also concatenates the same way it did before. `UserController` must drop its `toString()`. Tests should check three things: a stored preference value comes back verbatim, freshly generated values are still saved and returned in canonical UUID text, and the client ID md5 input is unchanged.